In the gender selection content, the two row layouts store the composer's current composition locals in a variable declared as `CompositionContext`. That does not match the `CompositionLocalMap` the composer hands back. The mismatch breaks the build or forces an implicit conversion. The variable should carry the right type so the node setup compiles and reads correctly, in line with the other screens.

Each of the two row blocks in GenderContentKt starts a replaceable group. Then it reads `compoundKeyHash` and stores `composerImpl.currentCompositionContext()` in a local typed as `CompositionContext`. That value is the composer's current composition-local map, the thing later attached to the emitted layout node, so the declared type is wrong. The same slip appears in many sibling screens, such as the favorite list, report, broadcast and photo wall files. There the local is being retyped to `CompositionLocalMap` while the call stays as it is, so this file should follow the same pattern.

The fix is only the type on `context` and `context1`. The call and the later uses stay unchanged. One other file adds an explicit import of `androidx.compose.runtime.CompositionLocalMap`, so I still need to check whether this file resolves the name or needs that import too. Renaming the accessor or wrapping the result would reach beyond this fix. A compile check plus rendering the gender rows should confirm nothing else shifts.